The Drive storage quota listener, like the other Drive backup listeners, is written against cryptic types and methods such as f.e.b.b.n.f_2, a(Object) and about.h().h(). Nobody can tell what it reads or when it runs. It should use the real Google Play Services task API and the Drive model names, so the quota logic is readable and maintainable.

Right now StorageQuotaListener implements an interface named f.e.b.b.n.f_2 and gets its result through a(Object). It casts that result to f.e.c.b.a.c.a and reads h().h() as the total and h().i() as the used amount. Only the comments say that a null total skips the display and a zero total becomes 1. I'll implement OnSuccessListener<Object> with onSuccess, cast to the Drive About model, and read getStorageQuota().getLimit() and getUsage().

The behaviour has to stay the same. The null check stays on getLimit(), which is probably null when storage is unlimited, and the zero guard before the percentage division stays too. One thing needs a look: getUsage() may return a boxed Long, so unboxing it into a long would throw if it were null, as the current code would. The sibling listeners move to OnSuccessListener in the same sweep, so the registration sites have to move to addOnSuccessListener as well. A test should pin down three cases: a null limit hides the view, a zero limit does not crash, and usage under 5% free shows the quota.